The emoji grid adapter is hard to read and holds some leftover clutter. Its parameters have cryptic one-letter or vague names like `al`, `h`, `i` and `v`. The bind method sets the minimum height twice in a row. The view holder looks up a layout view it never uses, which forces an otherwise unneeded import. Please tidy this class so it reads clearly. Each emoji cell must keep sizing and loading its image exactly as it does now.

Right now `setItems` takes a list called `al`. It clears `images`, copies the strings in and notifies. `onBindViewHolder(FrameViewHolder h, int i)` works out `gradWidth` as the image's max width divided by 3, less 5. It applies that as the minimum width and then as the minimum height twice. After that it loads `images.get(i)` through Glide with the border placeholder. `onCreateViewHolder` inflates `frames_item` into its parent, which it calls `v`. The holder finds `R.id.img` and also `R.id.ll_main` into a local `LinearLayout` that nothing reads. That local is the only reason the `LinearLayout` import exists.

This is a readability pass, so I rename without reshaping. The parameters become `items`, `holder`/`position` and `parent`/`viewType`, matching the names RecyclerView's own signatures use. `gradWidth` becomes `minSize`, because it sets both dimensions. I drop the duplicate `setMinimumHeight` call, since setting the same value twice changes nothing. I also remove the unused `ll_main` lookup and its import.

I could fold the subtraction into one expression or move the sizing into the holder. I keep the two-step computation so it still matches the existing comment's example, where a max width of 300 gives 95. None of the renamed parameters are public names that callers bind to, so only this file changes. I'll probably keep the `ll_main` id in the layout, since dropping the lookup doesn't require removing it, but it's worth a quick check whether anything else relies on it. If there's a test, it should pin that a bound image gets a minimum width and height of a third of its max width less 5. It should also check that `setItems` still copies the list and that the Glide load still targets the position's string.